The scroll callbacks in CardPageDelegate take parameters named i, i1 and i2. Reading them gives no hint of what each number means, which makes the forwarding to the page wrapper hard to check and easy to get wrong. I want the parameters to carry the meanings used by the RecyclerView and AbsListView scroll listeners: scroll deltas, scroll state, and visible-item positions. Behaviour must stay exactly as it is. Nearby scroll code should be made readable the same way.

CardPageDelegate forwards scroll events to its CardPageWrapper. The two-int onScroll passes both values to onScrolled when a wrapper exists. The single-state onScrollStateChanged calls the three-argument overload with autoRequest false. The four-int onScroll passes its values only to a CardPageListViewWrapper, casting the view to ListView. The three-argument onScrollStateChanged forwards the state when autoRequest is true or the wrapper is a ListView wrapper. None of this logic is wrong. The problem is that i, i1 and i2 hide which value is a delta, which is a state and which is an item count, so a mix-up in argument order would be hard to spot. I am naming them after the listener contracts they mirror: dx and dy for onScrolled, newState for state changes, and firstVisibleItem, visibleItemCount and totalItemCount for the AbsListView-style onScroll.

This is a rename only. Every call keeps the same argument order, and the null checks, instanceof guards, ListView cast and autoRequest condition all stay exactly as they are. I am keeping the existing comments because they still describe the branching correctly. Related files get the same treatment. HorizontalScrollWithRightDraweeRowModel gets newState, childIndex, dx and dy. The newState == 0 idle check there keeps its meaning. RecyclerViewCardAdapter's boolean z becomes requestLayout. No behaviour changes, so no new test is needed. Existing scroll tests, if there are any, should pass unchanged, and the compile confirms that no call site broke.